In the confirm flow, the apartment input screen shows the home's account name on its first line instead of the street. It reads that name straight from a stored field on the home. The home model now provides the account name another way. The screen should show the name the model provides, so the confirm flow stays correct.

In ApartmentInputFragmentViewModel, the first line's text is built as streetPart. When openedForConfirm is true, it takes home?.accountName.orEmpty(); otherwise it takes home?.street.orEmpty(). ApartmentInputFragment does the same choice for addressFull, using viewState.home?.accountName in confirm mode. The home model is probably changing so that the account name comes from a getAccountName() accessor rather than the plain accountName property, likely because the value is derived there. Both readers have to move to the accessor together so the two stay consistent.

I keep the change to swapping the read and leave the branching and formatting alone. The null-safe call still yields an empty string in the view model and null in the fragment when homeId matches no home. The city and state part, formatted with Locale.US, does not change. Any other callers of accountName still need a look. A test should check that confirm mode shows whatever getAccountName() returns, that non-confirm mode still shows the street, and that a missing home still gives an empty first part.